The Firebase analytics tracker no longer fits the Tracker interface and the renamed event, property and screen types, so the analytics code doesn't compile. It needs to line up again so that events, screen views, the subscriber status and user-facing errors reach Firebase with the right parameters. A test should cover all of these.

FirebaseTracker still overrides trackUser, trackEvent and setSubscriptionStatus. The Tracker interface now declares identify, track and trackScreen, so the overrides no longer match. The class also reads event.screen?.value and calls prop.value() as though it were a function. Meanwhile Screen now exposes screenName and params, and EventProperty.value is an abstract property. The fix is a rename, not new behaviour. trackScreen wraps the screen in ScreenViewEvent and hands it to track. track builds ScreenProperty from the screen name plus EnvironmentProperty("production"), appends the event's own properties, and logs the bundle under the event type's eventName. identify keeps setting subscription_status to "abonnee" or "niet-abonnee".

The screen is optional, so the screen_name value can be null, and properties can be null and fall back to empty. Other implementers of ErrorTracker, such as the fake in MoshiFactoryTest, also need trackError now. A Robolectric test should check four things: an EpisodePlayEvent arrives as "episode_play" with exactly its parameters plus screen and environment; a screen view carries screen_name and the screen's own properties; subscription_status flips with paidProduct; and FirebaseErrorTracker sends the exception to Crashlytics and the message to analytics.